In the network lobby, a player who joins after someone has left gets a number that does not match what the server uses, so disconnect notices and ready states hit the wrong player. Some pending game elements are skipped during creation. Returning to the lobby leaves stale counters, and closing the screen leaks resources or leaves the client running. Players should keep consistent numbers, and leaving should be clean.

The server listener is being changed to hand each accepted client the smallest free player number and to keep a map from connection id to that number. So a client's Kryonet connection id no longer has to equal its game player number. On this screen, the code that reads `client.getID()` to work out "who am I" would then be wrong after anyone leaves and rejoins. The least invasive fix is to subclass `Client` so that `getID()` returns `identifiant` once it is non-zero, which is probably set from the `Bienvenue` message, and otherwise falls back to the real connection id. The alternative is to hunt down every `getID()` call site, which is easy to get partly wrong, although I still need to check that nothing relies on the raw connection id after `identifiant` is set.

Other faults surfaced while I was in here. The loops over `elementACreer` call `remove(i)` and then advance, which skips the element that shifts into slot `i`, so each removal needs `i--`. In `dispose`, the client was stopped only when there was no local server. It should now always stop, and `partie` and `font` need disposing too. The reset back to the lobby clears `nombreECM` but not `nombreElementsRecus`, which then carries into the next game. The server-side tests cover numbering reuse after a leave, the bot flag and re-readying. On this side, a test should check that consecutive matching elements are all consumed.